The permissions request contract imports ContextCompat under the alias ColorResources. The alias suggests colour-resource handling, not a permission check. That misleads anyone reading the permission logic. Calls should name the real class, and behaviour must stay exactly as it is.

PermissionsRequestContract checks whether every requested permission is already granted. It does this by calling checkSelfPermission on ContextCompat against PERMISSION_GRANTED. The class is imported under the alias ColorResources, though, so the call reads as if it asked a colour helper about permissions. Why the alias was chosen is unclear. Whatever the reason, it hides what the code does. The fix is to drop the alias and refer to ContextCompat directly. That is better than picking another alias, because the real name is already clear and there is no clash to work around.

This is a pure rename, so the empty-input early return, the allGranted check and the map sizing logic all stay untouched. Any other use of ColorResources in the file, and any similar aliasing elsewhere, probably needs a look as well. A test of the all-granted path would be enough to confirm nothing changes, since the call resolves to the same method.